In the doctor-messages screen, the follow-up (复诊) notices sent by doctors appear only as list rows, and tapping one does nothing. Users should be able to open a notice and see its full details (title, time, content, images), the same way platform notices already can.

Right now `diagnosisDoctorMsg` in `DiagnosisService` returns `ListBean<DiagnDoctorMsgBean>`. That type holds only the row fields, so a list item has no message id to look up details with. `DiagNoticeBean` already extends `DiagnDoctorMsgBean` and adds `msgid` and images. So I'll have the doctor-message list return `DiagNoticeBean` as well. I'd rather reuse that than create a parallel doctor bean. This probably assumes the backend's doctor-message response carries `msgid`, which I should confirm. I'll also add a `diagnosisDoctorMsgDetails` call that POSTs to `Api.DIAGNOSIS_DOCTOR_MSG_DETAILS` and returns `BaseBean<DiagNoticeBean>`, the same shape as `diagnosisNoticeDetails`. That way the existing details screen can render both kinds of notice.

Several other places have to change with it. The `Api` constant and a matching `HttpParams.diagnosisDoctorMsgDetails` are needed. `DiagnosisNoticeDetailsActivity` needs an extra that picks which endpoint to call, and the old `start` overload should default to the platform endpoint. The doctor-msg activity's callback generics must change, and it needs an item-click listener. A test should tap a doctor-message row, land on the details activity, and check that the title and time load from the doctor endpoint.